The schedule, episode, zzim and promotion list holders no longer hand back lists typed by their element, so the program guide menu and the review fragments stop compiling. The app needs to build again and show the same lists as before.

In the program guide menu, once currentScheduleList.getList() is known to be non-null and non-empty, the fragment passes that list straight into getOnAirLoc and getRemoveScheduleOnAirBefore. Both expect a List<ScheduleItem>, and the trimmed result goes to scheduleAdapter.setScheduleList. The holder's getter probably now returns a wildcard or raw List, so these calls no longer type-check. The same break shows up in every fragment that reads getList(), getRadioPromotions(), getChannelsPromotions() or getReviewChannelItems().

I'll cast at each call site to the element type the caller already expects, or to a raw List where a new page is appended with addAll, for example (List<ScheduleItem>) here. The other route is to make the holder classes properly generic, but that would spread across the model layer, and the fix at each call site stays small. The cast is unchecked, so nothing changes at runtime. Each list really holds the items its screen already assumed, and the existing null and size checks stay where they are. A test should confirm that after trimming, position 0 is still the on-air programme, or the first programme of the day.